Every test class that talks to the stub server repeats the same code: a static server field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. That's a lot of duplication across many Robolectric tests, and it is easy to get wrong when a new test is added. Each such test should get a fresh server for its class, started before and stopped after, without writing that code itself.

Today RecommendCourseActivityTest keeps a private static StubServer. Its @BeforeClass assigns Backend.start() to it and its @AfterClass calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more carry the identical block. I'm moving it into an abstract base class in co.valmera.testing with a protected static server and the same two JUnit class hooks. Each test then extends that base. JUnit runs inherited @BeforeClass/@AfterClass methods, so the lifecycle stays as it is: one fresh server per class, seeded only from its files. Leaving the field protected means subclasses that use server directly keep compiling. I chose inheritance over a @ClassRule because it is the smallest move from the current shape, and none of these classes extends anything else.

The per-class imports of AfterClass, BeforeClass and StubServer go away, and ServedTest is imported. The @Before login methods stay untouched. Subclasses must not declare their own startServer or stopServer, because a static method with the same name would hide the inherited hook. The existing tests passing unchanged is the check that matters.